When the in-app update downloads a package of this app that carries no signatures at all, the check treats it as acceptable and goes on to install it. Only packages whose signatures are present but wrong are refused today. An unsigned package should be refused the same way: the user sees the "安装包校验失败" toast and no installer is started. Installing a package whose origin cannot be confirmed defeats the point of checking it.

The package check in TodaysGroupActivity first returns false when the archive info is null or its packageName differs from getPackageName(). It then returns true as soon as archive.signatures is null, before any comparison with the installed package's signatures happens. So a missing signature array counts as a pass, while a mismatched one fails. I'll make the null case return false instead. I'll also reject an empty array in the same condition. An empty array carries no more proof than a null one, and I don't want to rely on whatever the later comparison against the installed signatures would make of zero entries. Everything after that guard stays as it is. Refusal should then follow the existing failure path, which shows the toast and starts no install.

For the test, a bare PackageInfo with only packageName set leaves signatures null. I register it through the shadow package manager for the juqigroup.apk path on external storage, open the update via menu item 3 and confirm the dialog. I wait for either a toast or a started activity, not just the toast, so that if the bug is still there the test fails on the assertions instead of hanging. Then I assert the toast text is "安装包校验失败" and that no activity was started. I'll also add the "no activity started" assertion to the existing mismatched-signature test so both refusal paths are covered.